XMLColorHighlighter has two bugs. Its debug print dumps the whole pattern value list once for every entry, so the output grows with the square of the list size and is hard to read. Its equality check throws when given an object of another type. It also misreports two highlighters whose pattern lists differ in length, either throwing or wrongly calling them equal. The print should show one entry per line, and equality should simply answer true or false.

In the print method, the loop over m_list_patternValue calls toString() on the whole list each time. With n entries the full list is printed n times, when each pass should print only its own entry. I'll print m_list_patternValue.get(i) inside the loop instead. The existing comment admits to the current behavior, so I'll reword it to match. An empty list still prints nothing for patternValue.

In equals, the cast to XMLColorHighlighter happens with no check. A foreign type throws ClassCastException, and null probably throws a NullPointerException on the first field access. An instanceof guard returning false covers both cases, since instanceof is false for null. The pattern loop runs over this object's list size only. If the other list is shorter, get(i) goes out of bounds. If it is longer, the extra entries are never checked and the objects can compare equal. Comparing the two sizes before the loop fixes both. I won't widen the comparison to the data container refs or client info, which the comment says are deliberately left out.

Tests should cover equals with null, with another type, and with lists of different lengths in both directions. They should also confirm the print emits one patternValue line per entry. hashCode may need a look for consistency.